In the method of MapUtils that renders a text label into a bitmap, the local variable for the title view is called `textView1`. The code also keeps a cast on the result of `findViewById` that is no longer needed. I want the variable given a clear name and the cast dropped, so the code reads easily. Behaviour should stay exactly the same.

This method inflates the platform layout `android.R.layout.browser_link_context_header` and sets a translucent black background on it. It then looks up the title with `findViewById(android.R.id.title)` and casts the result to TextView. The generic name `textView1` hides the fact that this is the layout's only title view. The explicit cast is probably redundant, because `findViewById` infers its return type when the project builds against a recent enough API level or support library. That is worth confirming in the build config before relying on it.

The fix is to rename the local to `titleView` and drop the cast. The calls to setText, setTextColor, setTextSize (still in sp) and setPadding stay as they are, and so does the final `ViewUtils.convertViewToBitmap` call. The variable is local, so nothing outside the method needs to change. Since behaviour is unchanged, no new test is needed. A compile check, plus any existing rendering test, is enough.